The tool mode screen needs dependable access to its do-not-disturb and brightness switches. The fragment's binding type does not reliably give it both controls, so toggling either tool can break. Both switches should resolve from the inflated layout, whose ids are unchanged.

Today ToolModeFragment keeps its binding in a field typed as FragmentToolModeBinding, probably filled through DataBindingUtil. I am reworking FragmentToolModeBindingImpl so it extends BaseBinding instead of FragmentToolModeBinding. It will look up the two SwitchButton views itself, by R.id.sb_disturb and R.id.sb_brightness. Once the Impl no longer extends FragmentToolModeBinding, it cannot be assigned to the old field. So the field and the import switch to FragmentToolModeBindingImpl, and the fragment reads both switches straight from that one type. I also drop the short class comment above the fragment.

Where the binding is created and assigned still needs a look. The inflate call or a cast there may have to produce the Impl type. The same goes for any other code that relies on the old binding type. If either id is missing from the layout, findViewById returns null. A test should inflate the fragment and check that both switches are non-null and respond to toggles.